When the home screen (MainActivity) is destroyed and recreated, its broadcast receiver stays registered. Each recreation adds another live receiver, so broadcasts such as the sex-change action reach dead screens too. After a recreation, only the new screen's receiver should remain registered.

Today onCreate builds a MyMAINReceiver as a local variable, attaches an IntentFilter with actions such as RETURN_MSG_TYPE_MAIN_CHARGEDATA and XG_PUSH_REG_SUCCESS, and registers it. Because nothing keeps a reference to it, the teardown method that cancels the timer cannot unregister it. The old activity's receiver outlives the activity, and every recreation stacks another one. I'll store the receiver in a field and unregister it in that same teardown, next to the timer cleanup. The field starts null. onCreate can return early before it reaches registration, so teardown must check for null. Otherwise unregisterReceiver would throw on an instance that was never registered.

The existing recreation test already checks one fragment per tag and the welcome page being visible. I'll extend it to confirm that only one receiver answers the use_sex_change intent after the activity is recreated. I am assuming that action is in the filter. That needs a look before I rely on it.